The UI model parameter names in the preferences and availability-request code are vague or misleading. Examples are `hoursRange` and `hoursRangeSet` on `UserPreferencesUI`, and `id` on `ReviewerInfo` and `DayDetails`. Rename them so each name says what the field holds, keeping behaviour the same, so callers are easier to read and maintain.

In the preferences view model, `UserPreferencesUI` is built with `hoursRange` set to either "Not set" or "$minHours-$maxHours hours", plus a `hoursRangeSet` flag. The string is really the user's preferred hours, and the flag says whether hour preferences exist. The same loose naming shows up in the availability request mapping. There, `ReviewerInfo.id` holds a header key such as "APPROVED_BY", `DayDetails.id` holds a formatted day, and `cancelCTA` is a click handler. So I'm renaming `hoursRange` to `preferredHours` and `hoursRangeSet` to `hourPreferencesSet`. These are named-argument renames only: the colours, the strings and the null-or-empty branch stay the same.

The data class declarations themselves have to change as well. So does every Compose screen, preview or test that reads these fields. I'll search the project for the old names, since Kotlin named arguments break loudly at compile time but property reads in other modules still need a look. A test should check both branches: when either hour value is null or empty, `preferredHours` is "Not set" and `hourPreferencesSet` is false; when both are present, it is the formatted range and the flag is true.